The share course dialog is a near copy of the dialog that explains a personal centre figure: same style, a text, and a "我知道了" button that closes it. Keeping two copies means any fix to one can miss the other, so the share dialog should be the same dialog.

Today ShareDialog extends Dialog itself. It stores the text, builds with R.style.guideDialog, sets R.style.popupAnimation as the window animation, inflates R.layout.dialog_share, writes the text into tv_share_course and dismisses on a click of tv_share_iknow. GuideDialog does the same job: it also keeps a private String text and closes on "我知道了". I make ShareDialog a thin subclass of GuideDialog whose constructor just passes context and text to super. I keep the ShareDialog name and its (Context, String) constructor so callers need no change, instead of rewriting every call site to use GuideDialog.

GuideDialog probably needs a constructor taking (Context, String) that subclasses can reach, and its class comment should say it now covers the share course too. The share dialog will then show GuideDialog's layout, style and animation, so I still need to check that they look right for the longer share text. dialog_share, tv_share_course and tv_share_iknow may end up unused and need a look. A check should confirm the share dialog shows the passed text and closes on "我知道了".